The settings screen always paints its main layout with the dark-mode background, even when the user is in light mode. The theme toggle has the same fault: switching dark mode off still leaves the dark background. Several other screens do the same thing to their toolbars and content areas. The settings screen also crashes for a user who has no user extension record, both when it opens and when the gender is read or changed. It also mishandles a stored birthday that cannot be parsed. Backgrounds should follow the actual theme, and these users should be able to use settings without a crash.

In the settings activity's setup, `UsageTracker.getInstance(this).isDarkMode()` is called as a bare statement. Its result is thrown away, and the next line calls `mainLayout.setBackgroundResource(R.color.app_background_dark_mode)` with no condition. The theme toggle handler has the same pair of lines. So a light-mode user gets a dark background, and turning dark mode off leaves the dark colour in place even after `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. The condition that was clearly meant to guard the call is missing. The fix is to put the dark background inside `if (isDarkMode())`.

The same pattern appears in the diary, hidden/blocked users, achievements, previous posts, gallery, story, edit story and conversation filter activities. Some of those carry comments saying the colours are applied "whatever the check returns". I'll wrap each pair in a single `if` and reword those comments to match. In the edit story screen, the divider colour `#1FFFFFFF` gets the same guard. The story activity has one more bare `isDarkMode()` call after the text colours, and that one needs its own look. I'm not adding an else branch that sets light colours. I'm assuming the layouts' default backgrounds are already the light ones, but I should confirm that. The toggle handler is the case where this matters: after switching from dark to light, the view already carries the dark resource. The theme change and `SettingChanged.THEME` event probably lead to the activity being recreated, but I need to verify that.

The crash comes from `user.getUserExtension().getGender()`, which has no null check. `getUserExtension()` is dereferenced without a check in four places: building the settings rows, the gender-update success callback (there through `setGender`), the custom-gender dialog's comparison, and `showGenderDialog`. Each read will use a null-checked ternary that yields a null gender. Null already works downstream. In the row builder, `TextUtils.isEmpty` turns it into the `setting_sex_null` placeholder. In the custom dialog, `newGender.equals(currentGender)` is called on the non-null entered text, so a null current gender just means "different". In the success callback, I'll only call `setGender` when the extension exists. The row title and `saveUser` still run either way. Whether a user without an extension should have one created so the new gender is stored locally still needs a look.

For the birthday, a `ParseException` currently sets `date` to null. The code after the try probably hands that date to a picker or calendar, which would fail on null. I'll fall back to `new Date()` so the picker opens on today, and I should check how the else branch sets its default to keep the two paths consistent. In the conversation filter's load callback, `fbConversations.size()` is also called without a null check. A null list should count as empty, so `loading` stays true.

Other options the code suggests: I could have `UsageTracker` expose a helper that applies the background itself. But with this many call sites across different views, an explicit `if` at each one is the smallest change and is easy to read. I also considered making `getUserExtension()` never return null. That belongs in the model and other callers may depend on its current behaviour, so I'm guarding locally instead.

Tests should pin down the following:
- In light mode, the settings layout does not get the dark background resource; in dark mode it does.
- Toggling dark mode on applies the dark background.
- A user whose extension is null can open settings and sees the placeholder gender.
- Choosing a gender for such a user, through either dialog path, does not crash and still saves the user.
- An unparseable birthday opens the date selection without a crash.
- A null conversation list leaves `loading` true.